The home browser activity does not build against the rest of the project. It still refers to helper classes, event types, click listeners and method names that the project no longer provides under those names: the lifecycle observer, the storage permission helper, the download progress event, the file type cache, the logger and event bus calls, the bottom navigation selector and the network receiver callback. The options menu also never gets inflated, so the back and forward items are always missing. The activity should compile and behave as before, using the project's current APIs and resources.

Right now `BaseHomeActivity` is written against an older set of collaborators. It imports `MainLife`, `PermissionHelper`, `LinkTypeCache` and `DownloadProgressEvent`. It calls `Logger.a`, `EventBus.getDefault().b(...)` and `navigation.a(0)`. It overrides `onConnectivityChange` on `NetworkReceiver` and builds `RecordDownloadListener`, `SelectedDownloadListener` and `ToolbarPaletteListener`. The listener classes next to it now go by `ListItemClickListener` and `ActionClickListener`, both taking a `BottomSheet` as the callback and calling `StoragePermissionHelper.requestPermission`. The activity's call sites are out of step with them, and the file cannot compile until every reference points at what actually exists.

Most of this is renaming. I want call sites to read as the real API: `post` instead of `b`, `Logger.d` instead of `Logger.a`, `setCurrentItem(0)` instead of `a(0)`, and `onNetworkChanged` for the receiver override. The download subscriber has to take `DownloadInfo`, whose task sits in a field called `view` of type `DownloadTask`. That is an unclear field name, but it is what the event exposes, and `RecordLoader.refreshItem` should accept that task type. That needs a quick check. Both refresh calls in that handler, for `downloadAdapter` and `recordAdapter`, should read the same field. `updateDownloadIcon` still takes a list of `com.liulishuo.filedownloader.vo.a`, and I'm leaving that signature alone for now.

There are a few spots that are more than renames. `onCreateOptionsMenu` looks up `backMenuItem` and `forwardMenuItem` without inflating anything, so those lookups can only return null. I'll inflate the app's `R.menu.browser` first. The title lookups use `androidx.room.R.id.title`, which is an odd place to borrow an id from. `androidx.appcompat.widget.R.id.title` matches the appcompat-based layouts, so I'll use that. For the clipboard, I'll switch to the typed `getSystemService(ClipboardManager.class)` overload. It removes the cast and the string service name, and it needs API 23, which I believe the project already meets but should confirm.

I considered adding thin adapter classes under the old names so the activity stays untouched. I'd rather not. That keeps two names for one thing and hides the actual API from anyone reading this file. The sibling listener and callback classes have already moved to the new names, so the activity should follow. `ListItemClickListener` now reads `recordAdapter`, and `ActionClickListener` calls a static `BaseHomeActivity.checkSelection(activity, mode, records)`. I probably need to add or rename that helper here, since it and `ActionCallback` no longer call `hasNewSelected`. `isIncognito` becomes public. Probably some caller outside this class or package, or an interface, needs it, and widening from protected means subclasses have to declare it public too.

Other pieces need checking as they move: `SettingLife` should take the activity in its constructor the way `MainLife` did, and `FileTypeHelper.clearCache(Context)` and `StoragePermissionHelper.requestPermission(activity, null)` should accept the arguments passed here. Passing a null callback on startup is allowed today, and that should hold for the new helper. The `onNavigationItemReselected` branch and the key-down handling stay as they are apart from the logging and event calls.

Testing starts with the build, since most of this is about resolving symbols. After that, there are a few behaviors to pin down. Opening the options menu should give non-null back and forward items. A `DownloadInfo` posted on the bus should refresh whichever record or download adapter is present. Dismissing the loading sheet, the record sheet, or pressing back should still post a `ClearEvent`. Resuming should reset the bottom navigation to item 0. The clipboard listener should still register with a non-null manager.